The hand-written continuation classes for suspend functions such as LuckyWheelPresenter.runSuspend extend a project-local base class named Continuation3. Some also accept Continuation2 or Continuation3 as their completion. They should plug into the standard Kotlin coroutine machinery, so real Kotlin continuations can drive and resume them without adapters.

SuspendingContinuation9 holds result, label and its owning LuckyWheelPresenter between resumptions. It extends Continuation3 and takes a Continuation3 completion, which it hands to super. Across app.core the sibling classes disagree: some take Continuation2, some take Continuation3. The completion type is tied to local classes rather than to the Kotlin interface, so a completion coming from the Kotlin runtime probably cannot be passed in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. That matches what the Kotlin compiler itself expects for a suspend-function state holder. Re-typing the local classes would not get the runtime behaviour ContinuationImpl provides.

The fields and the constructor body stay as they are. The other continuations in the package get the same treatment, and they are shown changing with this one. Call sites that build these with a Continuation2 or Continuation3 still need a look. So do any overrides of invokeSuspend against ContinuationImpl's signature, and whether Continuation3 and Continuation2 can go once nothing uses them. A test should drive runSuspend through a real coroutine, check that it suspends and resumes with the right result, and confirm that the label advances.